The cropping screen tests can be flaky. They inspect the saved picture as soon as a file appears in the target folder, but the write may still be in progress. The tests should only check the output and the history row once the save flow has clearly finished, so that they pass reliably.

Right now `only(dir)` waits until the directory has any entry, then takes the single file. A file can show up before the save has finished writing it. When that happens, `assertTurnedCrop` may decode a partial image. In the app-directory test, `waitFor { page.isFinishing }` runs only after the crop assertion. In the album test it also comes after `assertTurnedCrop(only(album))`. So "a file exists" is being used as the sign that the work is done, and it is the wrong signal.

I'll move the `waitFor { page.isFinishing }` to right after clicking "确定", before anything reads the file system. Then `only` can simply return `dir.listFiles()!!.single()` with no polling. Page finishing marks the end of the flow, which is a better signal than the directory becoming non-empty. Waiting for the file size to settle would be more fragile. The compression test has the same problem and should wait on its completion signal, the "图片已保存到相册" toast, instead of a non-empty album. The assertions on the image content, the row, and the toast stay as they are. They should now see a finished file and exactly one entry.